Dialogs and pop-overs across the app, including the home toolbar's user menu and logout dialog, are opened through an opaquely named helper that also needs a trailing numeric argument. That argument means nothing to readers and makes call sites hard to follow. Every dialog should open through one clearly named, readable helper, and dialogs should look and behave exactly as they do today.

In HomeToolbarProvider, action 1 builds the user menu dialog, passes it the name and domain through G0 under "UserName" and "Domain", and anchors it to the toolbar avatar. The logout path anchors a logout dialog to the clicked view under the tag "Logout". Both then call e2.d.a.b.e.s.d.C1(fragment, tag, dialog, null, false, 12). The tag, dialog, null and false are clear enough, but the trailing 12 has no obvious meaning and C1 does not say what the call does. Other call sites already go through ActivityUtils.showDialog, so I point these two at it as well, drop the 12, keep the tags and anchors as they are, and import app.util.ActivityUtils.

Other classes call the same helper: LogoutClickListener, HomeActionHandler, ChatClickListener and MeetingOptionsClickListener. They switch over the same way, and the showPopOver calls lose their trailing 4. ZaviMainActivity's d.z1 and d.A1 become hideSystemUi and showSystemUi. I still need to check that ActivityUtils.showDialog, called without the 12, behaves the way C1 did, because that trailing number probably selected default arguments. I also want the "Logout" tag to stay identical in this class and in LogoutClickListener so the two keep referring to the same dialog. A test should pin down that both dialogs still appear under their tags with the right anchors.